Fragments fetch the activity's dependency graph through several differently named BaseApplication lookups, and each returns the broad AppComponentProvider type. The inject-by-hand code in this generic list fragment should get the activity component through one consistent lookup that returns the activity component type itself.

Right now GenericListFragment builds its graph by calling BaseApplication.getAppComponentProvider(fragment.getActivity()) and holding the result as an AppComponentProvider. Other fragments do the same job with getComponent or getComponentProvider, so there are several ways to reach what is really the activity's component. I am moving all of them to BaseApplication.activityComponent, which returns injection.ActivityComponent. That means swapping the import here and changing the declared type of the local. I keep the variable name appComponentProvider so the wiring code after it does not need to change.

I still need to check how the rest of this method uses that local. In sibling files it is cast to ActivityComponentImpl, and that cast throws for any other type. Casting from the new interface type should act the same way at runtime. The other callers of the old lookups, and the lookups themselves, still need a look. A test should confirm that the fragment still builds its list component when attached to an activity and that CommonCardsModule still gets the fragment.